The SDK tests are harder to read than the flows they cover. Every helper has to be handed the current screen or game, and the test resets the CommonStatus singleton through reflection before each test. Waiting for the next page after a click needs a separate await line, and some tests assert details that do not matter to them. I want the tests to read as plain steps a game takes. I also want one short example of the start flow: the game calls login, and we see what UniversalActivity shows.

Right now setUp uses reflection to null the private `instance` field of CommonStatus and then fetches a fresh one. The helpers startGame, find, click, open and logIn are static, so every call passes the Activity along. Callers keep a local UniversalActivity from open(game) and thread it through. When a click should lead to a new page, the test follows it with an `await(() -> find(screen, ...) != null)`, which adds three lines to the forgot-password test. The SMS logIn helper also checks that the alert message contains "player1", and the pay test checks the "pay_item" text. Neither is what those tests are about.

Reflection is there only to clear login state. I can get the same effect by keeping the one real instance in a final field and, at the start of each test, setting the user token back to null. That is what the pay test relies on when its first pay call must fail. The catch is that everything else on the shared instance now carries over between tests. The init mapper set by an earlier test is still there, so the `getInitMapper() != null` wait in startGame may return at once, before the new init thread finishes. I need to check that no test depends on that fresh init. The permission test seems fine, because after its second startGame it sleeps and drains singleThreadExecutor before asserting.

The helpers become instance methods that share `game` and a `screen` field. open() sets `screen` instead of returning it. A small login() does what every flow begins with: it calls UniversalSDK login with `answer::set` and opens the next activity. This is simpler than a holder object or extra parameters, since each test drives exactly one screen at a time. When pay opens a new UniversalActivity, replacing `screen` is exactly right.

click takes a `shown` argument and waits until it matches the latest toast text or names a view that can be found. That folds the follow-up awaits into the click. For toast strings, find probably resolves to id 0 and returns null, so only the toast check can pass. I should still look at how MResource.getIdByName handles a name that is not an id. In the pay test, login now reports through `answer`, so I wait with `answer.getAndSet(null) != null`. That both waits for login and clears `answer` for the pay callback. I drop the "player1" and "pay_item" asserts so each test checks only its own outcome.

The start example is a test that runs login() and prints the fragments UniversalActivity holds. It is an example to read, not an assertion. In the same pass, LoginModelImpl.post stops turning an IOException into a status-0 object and throws instead. Any test that hits a back end that is down should now fail loudly rather than show a misleading toast.

Most existing tests should keep their meaning under the new helpers. SMS login should still step through the same three error toasts and then log in as user 1001. Forgot password should still end on the login page with the password changed to "new". Pay should still fail before login, carry the core order id and the user id into the analytics event, and finish with a false answer. The permission test should still see request code 222 once and no second request after a restart.